The recompose-restart lambda for the search screen no longer matches the code it calls. Search results are now rendered by a different entry point in SearchComponents. Its scope parameter is a catalogue UI state, not the old search scope, and the callback and slot arguments have changed type too. The lambda's skip check also passes its arguments to Composer.shouldExecute in the wrong order for the androidx runtime. The lambda needs to compile against the current catalogue composables and the real Composer API, so that search results recompose correctly when their group restarts.

ComposeLambda holds two lambda bodies and picks one by kind. For kind 0, the constructor stores every argument of the search results composable, and invoke casts each one back and calls SearchComponents.SearchResultsCard. It passes the stored flags with bit 1 forced on, plus the changed mask, both through Preconditions.updateChangedFlags. The stored types are SearchScope for the scope, SuspendBlock for onSelect and the action callbacks, and OverlayMode for the content, header, footer and body slots. The other kind checks Composer.shouldExecute(forceFlag, shouldRun) before it invokes the wrapped action with a composableLambda keyed -44346382.

The search screen now renders through SearchComponents.SearchResults, which takes a CatalogUiState scope. Its callbacks use the types yw0 and ww0. Those names are unclear to me, but they are what the new signature expects, so the restart lambda has to use them too. If the restarted call carries different types or targets a different method than the first composition, it won't compile against the new entry point. The shouldExecute problem is separate. The androidx Composer API takes the "parameters changed" boolean first and the flags int second. The current call has them reversed. In ListingScreens.ListingContent the same call is being reordered to put the boolean first, so I should match that here.

I'll keep the structure exactly as it is: the kind switch, the field-per-argument storage, the forced bit 1 and the updateChangedFlags handling. Only the types and the target change. I considered making the constructor take Function1 for onSelect and dropping the cast. But SearchResults expects yw0 in that position, so I'll store onSelect in a Function1 field and cast it back to yw0 at the call site. The other callback and slot parameters switch directly to yw0 and ww0, both in the constructor and in the local casts inside invoke. The comment on kind 0 should name SearchResults, not SearchResultsCard.

There are a few edge cases to watch. The cast of onSelect to yw0 will throw at restart time if a caller ever hands in a Function1 that isn't a yw0. Every constructor call site should pass the same object that SearchResults received, and I still need to check those sites. The flags handling has to stay bit-for-bit the same: bit 1 forced on the default flags, and the changed mask passed through updateChangedFlags. Otherwise a restart could skip when it should recompose. The composableLambda key -44346382 must not move, or the wrapped lambda loses its slot.

Other parts need to change along with this. The new types need imports: Modifier, TextStyle, Unit and Function1. SearchComponents itself is moving its category pairs to kotlin.Pair and importing the androidx types. ListingScreens is switching to ListingState and the real Composer accessors. A new Kotlin file supplies the catalogue composables that these entry points call. Any remaining references to SearchResultsCard, SearchScope or the old SuspendBlock/OverlayMode signature in search code probably need updating as well.

A test should restart the kind-0 lambda with known arguments. It should check that SearchResults receives the same scope, onSelect and slot instances, and flags with bit 1 set. For the other kind, the test should cover both outcomes of shouldExecute. An unchanged call with the force bit clear should skip the action. A changed call, or one with the force bit set, should invoke the action with the stable key and a changed mask of 6.